The discover live view holders, the live feed and marquee view models, and several tracking helpers all take a tracker, but they import it from different packages: `tracker.Tracker`, `tracking.Tracker` and `qu.Tracker`. Because the type differs from one file to the next, the same tracking dependency cannot be injected and passed through consistently. Every consumer should depend on the single `io.wondrous.sns.tracker.SnsTracker` type.

In DiscoverLiveMultirowViewHolder the constructor's `tracker` is typed as `tracker.Tracker`. The same type appears in the `onViewAllClicked` override of `DiscoverLiveFeedListener` and in the private `trackViewAllClickEvent`, which calls `tracker.track(TrackingEvent.SCREEN_VIEW_TRANSITION, bundle)`. The marquee holder imports `tracking.Tracker`, and other classes such as VideoAdsTracker use `qu.Tracker`. The override's parameter type has to match whatever `DiscoverLiveFeedListener` declares, so the listener interface has to move to SnsTracker together with these holders. That interface probably lives in a file I still need to check. The adapters or factories that build these holders also need to pass an SnsTracker.

I am switching every consumer to `io.wondrous.sns.tracker.SnsTracker` rather than picking one of the existing `Tracker` types and aliasing the others. A single injectable type lets Dagger supply one binding. The hand-written provider factory that casts `provider2.get()` to the tracker type for VideoAdsTracker has to change its cast too, or it does not compile. Within this class the only change is the type. The bundle contents, the lowercasing with `Locale.ROOT`, and the call to `LiveFeedDiscoverActivity.start` stay as they are. I still need to confirm that SnsTracker exposes `track(event, Bundle)` and `trackException`. A test should check that clicking "view all" still sends SCREEN_VIEW_TRANSITION with the same bundle to the SnsTracker that is injected.